Saving an income register in the IE register income service has two problems. It fails when a detail row has an item name or remark but no amount. Editing an existing header also wipes out who created it and when. Saving should work for rows without an amount, and the original creation details should survive every update.

When the service saves an income register, it counts every detail row that has an item name, an amount or a remark. For each of those rows it adds chk.getAmount() to the running BigDecimal sum. A row can pass that check on its name or remark alone and still have a null amount, and BigDecimal.add then throws a NullPointerException. I only add the amount when it is non-null. The row still counts toward count, because it is a real entry. I won't default a missing amount to zero on the bean itself, since that would change what gets stored.

On update, the header bean is built from the form and passed to session.update. Its createdBy and createdDate fields are probably empty at that point, so the update overwrites the stored values with empty ones. My fix is to load the existing header by id and copy both values onto the new bean. I then evict the loaded instance so that session.update does not hit a second persistent object with the same id. If nothing is found, the update goes ahead as before.

Tests should check two things. A row with a name but a null amount should save, count toward the total, and leave the sum unchanged. An edit should keep the original createdBy and createdDate.